In the flight policy list, packages whose switch state is 2 are left out of the summed discount shown for a policy. The discount area also does not reliably appear when a row is laid out as a discount row, so users may miss savings they are entitled to. Both states should count and the discount section should be visible.

The loop over arrayList adds next.discountList.get(i3).discount.priceValue into j only when next.packageSwitch is 0, and only when i3 is within the discount list's size. A package with packageSwitch equal to 2 evidently also carries an applicable discount, probably a selected or default-on state, yet it adds nothing to the total. I am widening that condition to accept 2 alongside 0 rather than rewriting it as "not 1". I don't know what other switch values exist, and an inverted check could quietly pull in states that should stay out. The i3 bounds check remains as it is.

In the discount branch, the grid column width is set to 71dp and the method returns early, but nothing makes viewHolder.discountLayout visible there. Since the view holders are probably recycled, a row previously hidden could stay hidden. I'll make it visible just before the return. The 98dp branch needs checking to see whether it hides discountLayout. A test should confirm a package with switch 2 contributes its discount and that a recycled discount row shows discountLayout.